The theme helper's drawable lookup is named `getThemeDrawable`, which hides what it does. It takes a plain drawable name plus a set of theme resources. The toggle listeners, including the full-screen ID toggle, should read clearly, so the lookup needs a clearer name while on/off button drawing keeps working as it does now.

Each toggle listener flips its flag, writes it to `fragment.settings`, and then redraws its button by passing "button_on" or "button_off" to `fragment.themeHelper.getThemeDrawable` along with `fragment.themeResources`. The method probably resolves a drawable by its resource name inside whatever theme resources it is given. The name `getThemeDrawable` suggests it fetches something fixed to the current theme, which is misleading because the caller supplies the resources. I'm renaming it to `getDrawableByName` rather than adding a second, aliased method, so the helper has only one entry point.

The rename is mechanical. The arguments and the on/off logic don't change. The helper's declaration has to change as well. Every caller needs a look, including the other toggle listeners (call record, quick tool, block ID, keypad sound, hide ID, incoming, call received), so that nothing still calls the old name. A test should toggle this listener both ways and confirm that the stored "offonfullscreenid" value and the button drawable still match.